Several Java classes in the Android layer are cluttered with throwaway local variables. Some hold a value only to return it on the next line; others copy a parameter into a final local that exists only so a lambda or anonymous class can capture it. Static analysis flags these. I want them cleaned up so the code reads more directly, with no change in behaviour.

In AppActivity, getAppsFlyerUID, IsNotification and GetUTCdatetimeAsString each store a result in a local and return it on the next line. I can return the expression itself. In onCreate, hints is copied into a final bootHints only so the posted lambda can capture it. But hints is assigned once and never reassigned, so it is effectively final. Since Java 8 the lambda can capture it directly. The same pattern appears in other classes. PluginFacebook copies cbID into a final CallBackID for the GraphRequest.Callback anonymous class, which can capture cbID itself if cbID is never reassigned. RockNCashUDID and PluginFacebook's gaming-domain check also have return-a-local cases. GoogleMobileAdsConsentManager has explicit functional-interface casts on its lambdas, which the method signatures make redundant.

I'm taking the minimal inline route rather than restructuring anything, because the goal is readability without touching behaviour. The edge case I have to check is that every captured variable really is effectively final. If one is reassigned anywhere in its method, the capture won't compile, so compilation is my check. Removing the casts could cause ambiguity if an overload accepted a different functional interface. I should confirm that requestConsentInfoUpdate and loadAndShowConsentFormIfRequired have no such overloads. There is no new logic to unit-test. A clean build is the main test, and existing behaviour, such as the friends-callback routing on "__fb_me_friends__", should be unchanged.